The tag collection card no longer fits the rest of the app. It refers to names that the tag set DAO, App, AppPreferences, the action enum, GeneralKTUtil and the view model provider no longer expose that way. The tag pool dialog and the home ban checker also call the card as updateData(...), longClickListener(...) and getDataAsText(), and the card has none of these. The card should compile against the current APIs and accept those calls, while saving, deleting, chip layout and drawing behave as they do today. Until then the card cannot be used in any of these screens.

Right now the card writes and deletes tag sets through getTagSetDao() and through the imported extension functions insert and deleteByTagString. It posts toasts through App.app.executors, measures chip positions with AppPreferences.getLocationInWindow, and sets the edit text height and card elevation with AppPreferences.dpToPx. Action buttons read actionType.drawableRes and stringRes, tags past the free limit go through GeneralKTUtil.maskText, and baseActivity comes from viewModelProvider.getBaseActivity(). The TagSetREntity is built with a setId named argument. Every one of these is a point where the file has drifted from the classes it calls. My plan is to switch each call to the form those classes take now: tagSetDao() with its own member insert and deleteByTagString (so the extension imports go), getExecutors(), the explicit AppPreferences.Companion calls, getDrawableRes() and getStringRes(), limitTagLength, getBaseActivity2(), and sourceId for the entity. I still need to check each of these against its declaration and not trust the names alone.

For the tag model lists in saveTagSetToDb, deleteData and the add-to-list check, I want to declare the element type as TagRDataModel?. That probably matches what TagSetREntity.joinTags and the entity constructor declare. Because List is covariant in Kotlin, the mapped values stay the same. The important invariant is unchanged: all three places normalize, deduplicate and strip the diaz in the same way, so the joined string used for deletion and for the add-button state still matches the string stored on save.

The callers are the second half. Callers use the names updateData, longClickListener and getDataAsText, so I will add them to the card rather than rewrite every call site. Each one forwards to bind and contains no logic of its own. updateData passes its listener through as bind's actionListener. Its initVisibleWithoutAnimation flag does nothing, because the card draws its chips immediately with no appear animation, and I will say that in its doc comment. longClickListener forwards its arguments by position in bind's order (user actions, no margin, bold tag, action listener, banned), because that is how HomeCheckerFragment passes them, ending with a positional true for banned. The names are unusual for what they do, but callers rely on them.

getDataAsText needs care. The dataAsText property already produces a JVM getter called getDataAsText, so a Kotlin function with the same name would hit a platform declaration clash. I'll give the function a different JVM name with @JvmName and keep the Kotlin name callers use. Both return the same text.

The edit screen also depends on the sourceId argument. AdvancedTagGenerateEditActivity now passes a stored LIST's setId as the data's sourceId, or a fresh random id for anything else, and it leaves saving to the card. So the card must write the entity under sourceId for an edited list to replace its own row and not add a duplicate. The editing path that builds an entity for the edit events needs the same rename. Its fallback to GeneralKTUtil.randomString(10) stays as it is.

Tests should check that updateData and longClickListener produce the same chips, actions and banned styling as a direct bind with the same arguments, and that the unused animation flag has no effect. They should check that saving a list with a known sourceId writes exactly one row under that id, even when saved twice. They should check that deleteData removes the row whose joined tag string matches, given input with duplicate and differently cased tags. Finally, getDataAsText() should equal dataAsText.